The city screen's location handling breaks in two cases. When a location fix arrives without a city name, it crashes trimming that name. When the location error is code 13 and location services are on, it retries badly and then carries on into error handling. Both cases should be handled cleanly.

In the background task that processes aMapLocations[0], the code reads location.getCity() and calls city.substring(0, city.length() - 1) to drop the last character. If the city is null, that throws a NullPointerException. If it is empty, the end index becomes -1 and substring throws. Returning null early from that task before any trimming avoids both. What the post-execute step does with a null result still needs a look, so it doesn't misread it as success.

In the location callback, error code 13 with location services open calls Util.showLoading and then startLocation without first stopping the running client. Execution then continues into whatever follows the branch. I'll call stopLocation() before restarting and return right after startLocation(), so the retry is clean and the rest of the handler is skipped. Tests should feed a location with a null city and one with an empty city and expect no crash. They should also check that error 13 stops and restarts location exactly once.